The chosen wallpaper background is saved as a drawable resource id. Those ids can change between builds, so after an update a saved choice may show a different image or none at all. The selection should survive app updates, falling back to the default image when it can't be resolved.

Right now getSelectedImage reads an int under "image", defaulting to R.drawable.img1, and setSelectedImage writes the raw id there. That id is only meaningful for the build that wrote it. I'll keep the int-in, int-out interface so callers like Gallerybackground don't change, but persist the drawable's entry name through the existing setBackground/getBackground pair. On read, the name is resolved back with getIdentifier, and 0 falls back to img1. That lookup needs resources, so AppPrefs has to keep the Context it is built with. Whether getBackground's default, or a null name, resolves cleanly to 0 still needs a look.

A stale int left under "image" is simply ignored from now on. The old value can't be trusted anyway, so users may lose that one choice. A renamed drawable also falls back to img1. A test should seed "image" with an id no drawable has, then tap a gallery tile and check that the background is set and saved normally. I'll also update the comment in Gallerybackground about how the selection is stored.